Clean up lint-style noise in the Kotlin UI code. The login bottom sheet's lookup of the sheet container uses a needlessly long, fully qualified resource reference. Sibling code has similar clutter. Behaviour must stay the same, and the code should read more simply.

In the show listener of LoginFragment, the dialog finds its container with findViewById on com.renretra.xiaotuzi.R.id.design_bottom_sheet. It then hands it to BottomSheetBehavior.from with a non-null assertion and sets peekHeight to the full display height, so the sheet opens expanded. The package-qualified R is just noise when a plain R reference can resolve the same id. I'm shortening it to R.id.design_bottom_sheet rather than touching the lookup logic, since nothing about the behaviour needs to change.

I still need to check which R the file imports, or which R it gets from its package. Whatever resolves must expose design_bottom_sheet, or the build fails. If a different R class with the same id resolves, it must map to the same view at runtime. The same sweep covers CitySelectActivity: the redundant findViewById casts and the unused sortedKeys variable go. A manual check is enough here. The login sheet should still open at full height, and the city list should still build.